The folder browser keeps its back-navigation history in a type with an unclear name, s7.k. The history should use Kotlin's standard double-ended queue instead. Then back navigation and the breadcrumb read as plain stack operations and depend on a well-known collection.

Today BackNavigationAction reads folderListViewModel.scope, typed as s7.k, in both of its switch branches. If that history is not empty, it pops the last entry. In the default branch the popped entry is cast to Integer and written into pageNumber. Empty history stays a no-op, so going back never moves past the level where browsing started. Only isEmpty and removeLast are used here, and kotlin.collections.ArrayDeque offers both. So I retype the history as ArrayDeque and keep every behaviour the same, rather than wrapping or adapting the old type.

The field declaration and its initialiser in FolderListViewModel have to move to ArrayDeque together. The breadcrumb code in SchoolScreenContent declares vm.history as s7.k, so it needs the same change. Other readers of the field probably need a look too. A test should check three things. Back on empty history leaves pageNumber alone. Back after several pushes restores them in LIFO order. The breadcrumb still appears when the history is non-empty and no folder is set.